The in-app web screen exposes its JavaScript bridge to whatever page it shows. If the activity is asked to open an outside address, or a user follows a link from one of our pages to another site, that foreign page can still call into the app through the bridge. The bridge should be reachable only from our own service and frontend pages. When a bridge-enabled page links to another site, that link should open in the user's regular browser or another app, not inside the web screen.

When the activity gets a URL, it resolves relative paths against the service URI and appends the api key only when `isServiceUrl` matches. The `bridge` JavaScript interface stays attached no matter where the page comes from. The WebViewClient handles errors but does not override `shouldOverrideUrlLoading`. So every navigation, including a link to an unrelated site, stays in this WebView with the bridge still present. The origin check is already there for the api key, just not applied to the bridge.

I plan a trust check that accepts the service URL through `isServiceUrl`, or a URI whose scheme, host and port match `core.client().getFrontendUri()`. Scheme and host compare case-insensitively. Ports compare as `getPort()` values, so an explicit default port and an omitted one will not match; I accept that. I wrap the frontend URI in `String.valueOf` before parsing so a null value can't throw. It probably parses to something with no scheme or host, and the null checks then reject it. If the first target is not trusted, I remove the `bridge` interface and clear a `bridgeEnabled` flag. I still need to confirm that the interface is added before this branch runs, or the removal won't take effect.

For later navigation, `shouldOverrideUrlLoading` hands untrusted URLs to an `ACTION_VIEW` intent only while the bridge is enabled. It returns true so the WebView does not load them, and logs when no app can handle the link. Once the bridge has been removed, there is nothing left to guard, so browsing continues in place. I use the String overload to match the existing deprecated-API style.

Tests should cover four cases. An untrusted initial URL loads without the bridge, and its links stay in the WebView. A trusted page that follows an outside link fires an external intent and does not navigate. Service and frontend links stay internal. A missing handler is logged and does not crash.